In the academy filter screen, tapping the admission nature row or the admission batch row always opens the range picker. These rows hold fixed option lists, so outside the admission-data page they should open the normal list picker. The range picker belongs only on the admission-data page, where those rows stand for score and rank.

Today the click handler in AcademyFilterActivity stores the tapped position in selectedPosition. It then switches on the position to choose currentOptions and activityKind. For case 5 it uses natureList and for case 6 batchList, and both hard-code activityKind = 1, which is the range picker. That is only right when the screen is the admission-data page, where rows 5 and 6 mean score and rank and need a numeric range. On every other page they are plain categorical lists, and the user should pick from natureList or batchList. The fix is to make activityKind depend on flagType: 1 when it equals ApiConstants.FLAG_PLAN_OTHER, and 0 otherwise. I update the comment so it explains this split.

I leave the known quirks alone, such as positions above 7 keeping the previous kind and an initial -1 taking the range branch. The labels and lists for rows 5 and 6 on the FLAG_PLAN_OTHER page probably need a look elsewhere, along with how onActivityResult reads range versus list results. A test should check both flag values for positions 5 and 6.